Our network interceptors, including the one that appends uuid and userId query parameters, use the retrofit interceptor API through one-letter names (u, a, b, chain.a). Readers cannot tell what the interface, chain, response type or forwarding call are. We want every interceptor to use the descriptive API names (Interceptor, Chain, RawResponse, proceed) with no change in behaviour.

Today QueryParamInterceptor implements u, and its intercept method takes an a and returns a raw.b. The Robust PatchProxy branch casts the dispatched result to b. Otherwise the method rewrites the request with the uuid and userId query parameters and forwards it with chain.a(request). I can't tell from these names what a is or what chain.a does; a and b only make sense once you know they are the chain type and the response type. I'm switching to Interceptor, Interceptor.Chain, RawResponse and chain.proceed throughout. I'm not adding wrappers or aliases, because then two vocabularies for the same API would exist side by side.

The cast in the PatchProxy branch has to become RawResponse along with the return type, or it won't compile. The patch id 7090276 and the query-parameter logic stay exactly as they are. The same update applies to PayNetInterceptor, RemoteSignInterceptor, LegacyAuthInterceptor and StsTokenInterceptor. In StsTokenInterceptor the header type o also becomes Header. Other callers probably need a look too. A test should confirm that uuid is added only when the URL lacks one, that userId is still added, and that the rewritten request reaches proceed.